When the string-keyed lookup on the operation fault collection is given a name that isn't in the collection, it throws ArgumentOutOfRangeException. It should return null instead, as a keyed lookup normally does. That way callers can check whether a fault exists without catching an exception.

Right now the string indexer get_Item(String) takes the fault from get_Table(). It passes that fault to IndexOf, then fetches the item by position through the int-indexed accessor. When the name is missing, the table probably gives back null. IndexOf of null is then probably -1, and the positional lookup throws ArgumentOutOfRangeException. The test pins that behaviour down today. The round-trip through the index doesn't help even for names that are present, because the table already holds the fault.

I'll have the indexer return the table entry directly, cast to OperationFault. A miss then comes back as null. I could instead guard the -1 case and keep the detour, but that adds code for nothing. The test changes to match. The happy path should still return the same instance for "Busy". "Unknown" should give null. The assertion that a missing name throws comes out, and the positional out-of-range checks stay.